SingleTypeAdapterFactory, which serves one fixed adapter for exactly one raw type, is built on in-house abstractions rather than Gson's own API. So it cannot be registered with a Gson instance. It should plug into Gson directly, keeping its exact-type matching behaviour.

Right now the factory implements AdapterFactory, holds a ValueAdapter<?>, and its create method takes a GsonContext and a TypeTokenHolder<T>. It returns the stored adapter, cast to ValueAdapter<T>, only when the token's raw type is identical to rawType, and null otherwise. Gson has direct equivalents for all of these: TypeAdapterFactory, TypeAdapter, Gson and TypeToken. I'm moving the class onto them rather than writing a bridge from the home-grown types, since a bridge would just be more code to keep in step. The logic stays the same: an identity comparison on getRawType(), so subclasses and unrelated types both get null, followed by an unchecked cast.

Callers that build this factory with a ValueAdapter will probably need to pass a TypeAdapter now, so I still need to check them. A test should register the factory with a GsonBuilder and confirm the adapter is used for the exact class. It should also confirm that a subclass of that class falls back to Gson's default handling.